The face detection code keeps a second local name for the decoded bitmap only to pass it into the background task, which adds noise without adding meaning. I want that redundant alias gone, with face detection behaving exactly as it does now.

Right now, after the null check that sends "NotFoundFace" with "image == null", the method copies `bitmap` into a final local `image`. The only use of that local is inside the task handed to the single-thread executor, where it is copied to RGB_565 for `FaceDetector`. The alias is probably there so an inner class can capture the bitmap. If `bitmap` is assigned once, it is already effectively final and can be captured directly, so the extra name only makes the reader wonder whether the two differ. I still need to check `bitmap`'s declaration: if it is reassigned anywhere, the direct capture will not compile, and I would have to make it single-assignment instead.

This is the same tidy-up I'm applying to pass-through locals elsewhere, such as the battery level and the audio buffer size, so nothing outside this method needs to change. A test should confirm two things. A missing image still produces the same "NotFoundFace" message. A valid bitmap is still copied to RGB_565 and run through `FaceDetector` with `maxFaces`, giving the same result as before.